The menu tests can open the navigation drawer the way a user does, by tapping the toolbar's menu button and letting the slide animation finish. That ability is locked inside one test class. We now need the same step to test the DCT flow: reaching Settings from the home screen's drawer, and checking that the rows shown match the study's mode. Any screen test should be able to open the drawer the same way, so that several tests do not each carry their own copy.

Right now `MenuAndInfoScreensTest` has two private helpers. `openDrawer(toolbar)` finds the first `ImageButton` among the toolbar's children, clicks it, and calls `slide` on the toolbar's root view. `slide(screen)` draws the screen into an ARGB_8888 bitmap-backed `Canvas` 20 times, idling the main looper's shadow for 50 ms before each draw. The drawer only advances while it is being drawn, so idling the looper alone does not open it. Because both helpers are private, a DCT screen test that has to go through the drawer cannot use them.

The shared test helpers (`startSignedIn`, `handOn`, `nextStarted`, `tapText` and others) are top-level functions in the `com.brirotro.vitalsmonitor` package. I will move `openDrawer` and `slide` there unchanged, as public top-level functions. The other choices are copying them into `DctScreensTest` or adding a base class, and both are worse: the body is small but easy to get subtly wrong, so one shared copy is safer. In the helpers file I will write the Android types with fully qualified names, so its import block stays the same. In this test class I will import `openDrawer` and `slide` from the package and drop the `Bitmap`, `Canvas`, `ImageButton`, `Toolbar` and `Duration` imports, since only the moved helpers used them. The `Looper`, `View` and `shadowOf` imports stay as they are.

One edge case moves along with the code: `slide` builds a bitmap from the root view's width and height, so the activity has to be laid out first. Callers already pass the toolbar of a screen that is set up. The existing menu tests should pass unchanged after the move. The new DCT test should open the drawer from the home screen's `titleBar`, tap "Settings", and check that the visible rows are exactly Profile, Firmware update and About.